The boolean second parameter of the success callback is named differently in every screen: flag, f, success, pullToRefresh, showLoadingDialog, newWorkRequest. Several of these names suggest a meaning it does not have. Give it one consistent, accurate name everywhere, so readers stop misreading what the value means.

In this activity, evaluateCallBack's onRequestSuccess receives the list model and a boolean called flag, then passes both straight to handleEvaluateList. handleEvaluateList completes the refresh and shows the product list. As far as these lines go, it never reads the boolean. Other screens call the same parameter success, pullToRefresh, showLoadingDialog or newWorkRequest, which hints at meanings it probably does not carry. The name isCached fits a "served from cache" meaning. Before settling on it, I should still check the HttpRequestCallBack declaration and the code that calls onRequestSuccess to confirm that is what the boolean means.

The change is only a rename of a parameter in an anonymous class and a helper local to it. Behaviour stays the same, and the Java override signature is unaffected by parameter names. I apply the same name in each callback so the codebase reads uniformly. Nothing needs a new test. Compiling is enough, plus a check that handleEvaluateList still gets the same value.